The phone registration wizard's confirmation dialog is built through single-letter builder calls (f, b, l, h) whose meaning is unclear. It should use the standard AlertDialog.Builder methods so it is readable and maintainable, while behaving exactly as now: same message, cancelable, a "no" button and a "next" button.

In RegisterScreenWizardPhone the dialog factory builds an AlertDialog.Builder and chains f(message), b(true), then l with the "no" text and an empty listener, then h with the "next" text and a listener that calls RegisterScreenWizardAccount.continueIfLoggedIn. No one reading this can tell what those calls do. The builder is the platform class, so I want its named API. Here f sets the message and b(true) makes the dialog cancelable, which matches the b(true)/setCancelable pairing in RegisterScreenWizardConfirmPhone. The "no" button with its do-nothing listener is the negative button, and "next", which continues the flow, is the positive one. I keep the getText CharSequence arguments and both listeners as they are.

The confirm-phone screen has the same problem. Its b, o and e calls become setCancelable, setTitle and setMessage, next to a setNegativeButton call that already exists there. Other call sites probably need the same treatment. A test should check that the dialog shows the message and can be cancelled, that "no" only closes it, and that "next" calls continueIfLoggedIn.